In OnLineServiceActivity, the presenter field is called levelInfoPresenter, a name that suggests a level-info screen. Anyone reading or maintaining the online service screen is misled about what the field holds. It should carry a name that matches its OnLineServicePresenter type and this screen, with no change in behaviour.

OnLineServiceActivity creates an OnLineServicePresenter bound to itself and stores it in a private field named levelInfoPresenter. The only use I can see is in getPresenterArray, which hands it to the base class inside an IMvpPresenter array. The screen starts no requests of its own. The name looks like a leftover from a level-info screen, and it hides what the field actually is. I'm renaming it to onLineServicePresenter so it matches the class and the activity.

I'll keep the existing field comment and initializer, and I won't add a getter or touch the presenter wiring. That keeps this a pure rename. The field is private, so only this class can reference it. I still need to update the getPresenterArray reference and check the rest of the class for any other use. The presenter should still be registered exactly once through getPresenterArray. No new test is needed beyond the activity compiling and the presenter being registered as before.